When a Liquibase diff runs against a database that is already configured as a data source in the IDE's database tool, with the same URL and user, it still opens its own JDBC connection and snapshots the live database. Users expect the diff to use that data source's introspected model instead. This keeps the diff consistent with what the database tool shows, and the result should match a live diff once the model is refreshed.

Today createDatabase(dbProperties) always builds a fresh Liquibase Database from dbProperties' url, user, password and type through createDatabase(fileOpener, ...), and pairs it with the file opener. A DasDatabase already exists that snapshots tables, sequences and foreign keys from the database tool's model, but nothing chooses it here. My plan is to look through DbUtil.getDataSources(project) and take the first one whose local data source (via DataSourceFun.getLocalDataSource) has a matching url and username. If there is a match, I wrap it in a DasDatabase together with dbProperties. If not, I fall back to the existing JDBC path. I match on both URL and user because the same URL under another account can expose different schemas. getLocalDataSource can return null, so that case has to count as no match. The file opener is still returned either way.

Because the model is a cached snapshot, objects created after the last introspection stay invisible until the data source is refreshed. The test should pin that down: a table created late must be absent at first. After DbUtil.refresh it must appear, and the diff must then equal a live JDBC diff. The converter also needs a look so that foreign-key attributes it sets do not create spurious differences against the live diff. Deferrable and initially-deferred are the ones to check.